The back-click handler in the inbox UI is hard to read and maintain because it refers to types and methods by short, unclear names: `kx.y_2`, `skip2.ActionCallback`, `w8.i0_2`, the `u()` call and `y_2.a`. The wanted outcome is that it uses the standard Kotlin and Navigation types and methods those names refer to, with the same behavior, so readers can tell what it does.

Right now `BackClickHandler` implements `ActionCallback`, keeps an `ActionCallback` for `onBack` and an `i0_2` as `navigator`, and returns `y_2.a`. When either `isEnabled` or `isVisible` is true it calls `onBack.invoke()`. Only when both are false does it call `navigator.u()`. Going by the comment and the way it is used, `u()` is probably the navigate-up call, `y_2.a` is the Unit singleton, and `ActionCallback` is a zero-argument function. I am switching them to `Function0`, `NavController.navigateUp()` and `Unit.INSTANCE`, and the comment now names `navigateUp()` as well. The branching stays exactly as it is.

`SetTitleCoroutine` is getting the same treatment: `SuspendLambda`, `Function2`, `MutableState`, and `create`/`invokeSuspend`. Its title choice still uses the same either-flag condition that the comment refers to, so the two stay consistent. Because the constructor signature changes, every place that builds `BackClickHandler` needs a look, to make sure it passes a `Function0` and a `NavController`. A test should check three things: with both flags false only `navigateUp()` runs; with either flag true only `onBack` runs; and `invoke` returns `Unit.INSTANCE`.